The category row click logic in CategoriesAdapter lives only in an inline lambda, so the shared ItemClickListener dispatcher cannot reach it as an ordinary method call on the adapter. Rows that have sub-categories must still toggle expansion, and leaf rows must still report the click.

Today the click lambda bound in CategoriesAdapter toggles `item.isExpanded`, sets `isExpandedChanged` and calls `notifyItemChanged` for the row's adapter position when the category has sub-categories. Otherwise it calls `onCategoryClicked`. ItemClickListener's default branch, reached in practice only by index 8, expects a helper that takes the item, the adapter, the holder and the view. Other adapters and popups, including ChooseExerciseAdapter, SwitchSeasonPopupWindow and RadioSwitchToolbarPopupWindow, need the same treatment, so the approach should be the same everywhere.

I will move the body into a public instance method, `handleItemClick(item, holder)`, and have the lambda delegate to it. The dispatcher can then call `((CategoriesAdapter) second).handleItemClick(...)` directly, with no extra adapter parameter and no unused view argument. Because the code no longer runs inside the lambda's scope, the position has to come explicitly from `holder.bindingAdapterPosition`. It is still read at click time, so a row that has moved since binding still refreshes the right slot. A test should check three things: clicking an expandable row flips `isExpanded`, sets `isExpandedChanged` and notifies only that position; clicking again collapses it; clicking a leaf calls `onCategoryClicked` and leaves the item's expansion state alone.